The shared event holder for the VPN session uses vague names: a subject called `time`, a boolean called `flag`, and accessors like `observeTime`, `setTime`, `getFlag` and `setFlag`. Callers can't tell that these carry the session's remaining time and whether a time reset was requested. Rename them so intent is clear, with no change in behaviour.

Today the class holds a serialized PublishSubject of Long that carries the session's time left in ms, exposed as a Flowable with LATEST backpressure. It also holds a volatile boolean. The dashboard presenter sets that boolean from the reset-requested path while the VPN is connected, and clears it when an interstitial is shown. Nothing in the names says either thing, so I'm renaming the fields and accessors to timeLeft and timeResetRequested. Since the boolean is a predicate, its getter becomes isTimeResetRequested. Semantics stay as they are: same subject type, same backpressure strategy, same volatile field.

The setter's parameter is already called timeLeft, which now shadows the field. I'll qualify the field as EventSubjects.timeLeft rather than rename the parameter. Every caller has to move to the new names, including the presenter's subscribeTimeEvents and the two flag writes. Other readers of the flag, probably in the VPN service or timer code, still need a look. A test could check that a value pushed through setTimeLeft reaches observeTimeLeft subscribers, and that the reset flag round-trips.